The click listeners in the login and registration screens are hard to read. Locals and parameters have names like i, view2, obj2, editText3 and _string22. Visibility is set and compared with the bare numbers 8 and 0, so a reader has to remember that 8 means GONE. This makes reviewing the validation order, the keyboard toggle and the repeat-click guard slower and easier to get wrong.

I want these listeners, and the related handlers in the same flow, to use descriptive names and the named View visibility constants. Runtime behaviour must stay exactly as it is today.

LoginRegisterClickListener dispatches on caseId. Cases 1, 2 and 3 each read miniKeyboard and throw if it is uninitialised. Each then flips visibility: GONE (8) becomes VISIBLE (0), and anything else, including INVISIBLE, becomes GONE. The default case reads the email, password and referral code fields and stops at the first failed check, each failure with its own toast. The checks run in this order: empty email or no match against Patterns.EMAIL_ADDRESS, then empty password, then empty referral code. If the activity indicator is already visible, the click does nothing. Otherwise the listener shows the indicator, computes the local part of the email with substringBefore, reads the country from AppState.locale, and launches a RegisterRequestTask. The logic is fine. The problem is that every value has a meaningless name (i, view2 to view5, obj to obj3, _string22, context22) and visibility is compared against raw 8 and 0. A reader has to decode each line before they can reason about it.

The fix is a pure rename. Each local gets a name that says what it holds: keyboard, visibility, emailInput, email, password, referralCode, indicator, emailInvalid, passwordEmpty, referralCodeEmpty. The constructor parameter becomes caseId, to match the field. Raw 8 and 0 become View.GONE and View.VISIBLE. Those constants have the same values, so the compiled comparisons and setVisibility arguments do not change.

The code clearly invites more than this. Cases 1, 2 and 3 are identical apart from caseId and could collapse into one fall-through or one helper. The validation chain could also become a small method. I am deliberately not doing either right now. Keeping the structure means each case can be checked against its old form line by line, and the review is only about names, not control flow. Because the three toggle blocks stay separate, their locals need distinct names: keyboard, keyboard2, keyboard3 and so on. The leftover reads into i2, i3 and similar locals of LoginRegisterFragment.INITIAL_STATE also stay. They are probably pointless, but removing them is a separate question from renaming.

There are edge cases to preserve. The strings passed to throwUninitializedPropertyAccessException are "miniKeyboard", "inputEmail", "inputPassword", "inputRefCode" and "activityIndicator". They must not change, even though inputEmail, inputPassword and inputRefCode do not match the field names. Anything that matches on those messages would otherwise break, and the existing comment about them should stay accurate. Text is still not trimmed, so a password of a single space still passes. The repeat-click guard must still compare against VISIBLE using !=, so an INVISIBLE indicator still lets a submit through. The RegisterRequestTask arguments must keep their order: email, password, referral code, local part, country.

The same treatment belongs in the sibling files. ForgotPasswordClickListener and LoginAccountClickListener have the same obj/editText naming and the same keyboard toggle written with raw numbers. ForgotPasswordErrorHandler hides its progress bar with setVisibility(8). I will rename those in the same pass so the flow reads consistently. Other handlers in this flow, such as LoginRegisterResponseHandler and LoginRegisterErrorHandler, probably need a look for the same pattern.

Tests should show that nothing moved. For the toggle, GONE should become VISIBLE, while VISIBLE and INVISIBLE should both become GONE, for each of caseId 1, 2 and 3. For validation, tests should cover the toast order when several fields are bad, an invalid email alone, an empty password and an empty referral code. A click while the indicator is visible should launch nothing. A valid submit should pass the arguments in the right order. Uninitialised views should still throw with the original property names in the message.